The edit block that saves the chosen app language is written against short, opaque types (s2.i, z2.e_2, q2.e_2, K.b_2, l2.x, r2.a_2, U1.D_2), which makes it hard to read, review or trust. Other preference edit blocks and coroutine bodies in the app are moving to the standard Kotlin coroutine and DataStore types. I want this block to read the same way and say plainly what it does: write the language's code under the selected-language key. The stored value should not change.

Right now SetValueAction extends s2.i and implements z2.e_2. Its create takes a q2.e_2 continuation. invoke casts the receiver to K.b_2 and passes l2.x.a into invokeSuspend. invokeSuspend calls U1.D_2.x on the result, then calls c(selectedLanguageKey, this$0.code) on the receiver and returns l2.x.a. By its shape it is a suspend lambda over mutable preferences. The base class, the function interface, the continuation, MutablePreferences, set, ResultKt.throwOnFailure and Unit.INSTANCE all have standard names it can use. SetTimestampAction, ResetFlagAction and the permission coroutine bodies are getting the same treatment, so this class should match them.

My plan is to keep the structure and swap in the standard types. The class extends SuspendLambda and implements Function2<Object, Object, Object>. create and the constructor use Continuation, invoke casts to MutablePreferences, and the body calls throwOnFailure and then set. I am not rewriting it as a Kotlin lambda, because the neighbouring classes keep this explicit form. Keeping the same layout makes them easy to compare side by side. The value is now read through this$0.getCode() instead of the code field. I should check that AppLanguage exposes that getter. The arity of 2 and the behaviour of create, which copies the captured AppLanguage and stores the receiver in L$0, stay the same.

A test should drive invoke with a MutablePreferences and a continuation. It should then check that selectedLanguageKey holds the language's code and that the call returns Unit.INSTANCE. It should also check that a failure Result passed to invokeSuspend is rethrown before anything is written. The callers that build SetValueAction still need a look, since they now have to pass a standard Continuation.